In FFmpegFunc, `addTxt` takes a parameter named `str`. That name suggests it accepts literal caption text. In fact the value is passed to FFmpeg as a second input, so it has to be a path to an overlay image. Callers are easily misled by this. The metadata parser also reuses the vague name `str` for its loop variable. The parameter should make the image-path contract obvious, and the loop variable should be clear too. Behaviour must stay exactly the same.

Today `addTxt(inFilePath, str, outFilePath, listener)` creates the output file and then calls `executeOverLayVideoFrame(inFilePath, str, outFilePath, 0, 0)`. The existing comment explains that `str` becomes the second `-i` input, which means it must be an image path and not text, and that 0,0 pins the overlay to the top-left corner. The comment is the only thing warning a caller. The signature itself says "string", which reads like text to draw. I'll rename the parameter to `imagePath` and adjust the comment to match. That is a pure rename: the arguments and their order to `executeOverLayVideoFrame` stay the same. I'm not renaming the method or adding a real text-drawing path. That would change the `FFmpegFuncApi` interface and its callers, and it is a separate piece of work.

In the metadata parser, the loop `for (String str: splitRes)` splits each segment at its first `=` and puts it into `metaMap`. A segment without `=` still returns null, and a repeated key keeps its last value. Renaming the loop variable to `segment` leaves all of that untouched. If the interface declares its own parameter name for `addTxt`, it should probably be renamed too for consistency; that still needs a look. Since behaviour doesn't change, existing tests should pass as they are. A small test on the metadata parsing, covering "b=x=y" and a missing '=', would pin the current behaviour.